The settings tests are not isolated from one another. FileProvider caches its storage roots in a static map, and that map outlives the application of the test that filled it. A later test can then resolve files against a directory belonging to an earlier, dead application, so results depend on test order. Each test should start, and leave, as a fresh install, including FileProvider's cached state. This keeps the suite reliable whatever the run order.

The test class has a @Before/@After method that resets a table of static fields to a fresh-install state. It currently covers CacheUtils' preferences, the SQLite helper singletons, EventDB, Cache_Data, the ad flag, and butterknife's DebouncingOnClickListener "enabled" guard, which is restored to true. Robolectric gives each test a new application and new files directories. FileProvider, though, keeps a static "sCache" of path strategies keyed by authority. When a test shares or opens a file through FileProvider, such as a share or export from the settings or about screens, it probably picks up the roots cached by an earlier test. Those point into that test's sandbox rather than the current one.

I'll add FileProvider's "sCache" to the existing statics table instead of writing a separate reset. The table already supports an optional third element as the replacement value. Setting sCache to null would likely cause an NPE, because FileProvider probably synchronizes on it and looks things up in it. So I'll set it to a new empty HashMap, matching the field's map type. That means importing FileProvider and HashMap, and updating the class comment to mention FileProvider's storage roots. Since the reset runs both before and after each test, any test that resolves a FileProvider URI gets paths under its own application's directories no matter what ran before it.